The ActSplashBinding class is hard to read and maintain. The third parameter of its three-argument inflate is named only z, so callers and the comments that refer to it say nothing about its purpose. The child lookups for llDotes, ivLuncher and skvProgress carry explicit casts that add noise. The @Override on getRoot has a trailing annotation comment that its sibling bindings no longer use. I want this binding to read like the other cleaned-up bindings, with a descriptive parameter name and no clutter. Its behaviour must stay exactly the same.

Today, inflate(LayoutInflater, ViewGroup, boolean z) inflates act_splash without attaching it. It runs through nested state loops, and in the innermost state3 loop z chooses one of two state strings, which decides whether the view is added to viewGroup by hand. The Javadoc and two inline comments describe this in terms of z, and that name tells a reader nothing. The bind path looks up three children through ViewBindings.findChildViewById and casts each result explicitly to LinearLayout, AppCompatImageView and SpinKitView. getRoot carries an @Override with a trailing comment naming the androidx.viewbinding.ViewBinding interface.

The naming problem is simple. A boolean named z in a public factory method forces every reader to open the body to learn what it does. The standard ViewBinding name for this parameter is attachToParent, and it matches what the ternary in state3 actually does. Renaming it is a pure source change. Java callers pass the argument by position, so no call site needs to change. The one thing I must not miss is the textual references. The Javadoc, the comment saying the innermost state is the only place the flag is read, and the comment above the ternary all have to say attachToParent, or they would describe a parameter that no longer exists.

On the casts, the sibling bindings are being cleaned up the same way. DialogSettingPermissionBinding assigns ViewBindings.findChildViewById straight to CardView, RelativeLayout, ImageView and TextView locals, and the adapters do the same with view.findViewById. That only compiles if findChildViewById returns a type variable inferred from the target, so I'm relying on it being generic. I'd still confirm its signature in the androidx version this project uses before dropping the casts here. If it returned plain View, the assignments to linearLayout, appCompatImageView and spinKitView would no longer compile.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked conversion at the assignment. A child whose id matches but whose class is wrong still throws ClassCastException, and a missing child still gives null, which the later null check reports as a missing id. The comments currently say "the cast throws". Once no cast is written, that wording points at something that isn't in the source, so I'll reword them to say the assignment throws. The null-handling sentences stay as they are.

I'm leaving the state loops, the hash constants and the state strings completely alone. Reordering or rewriting that control flow is outside this change's scope and would risk breaking the order in which the inflate state must run before the bind state, which the comment on view already warns about. For getRoot, I only strip the trailing annotation comment. The body and its relation to getRootLayout stay untouched. The other bindings are moving from getRoot_2 to getRootLayout, and this file's doc already names getRootLayout, so nothing more is needed here.

A test should inflate with attachToParent set to true and check that the root is added to the parent, then inflate with false and check that the parent's child count is unchanged. In both cases getRoot must return the freshly inflated root. A layout that swaps one of the three ids onto a view of the wrong class should still produce ClassCastException, and a layout missing one of them should still fail the null check in the same order as before.